The bonus detail table in JXJJXQActivity has two display problems. Its title shows the total bonus amount (合计(奖金金额)) formatted by the device's default locale. On devices set to a locale that uses a comma as the decimal separator, the formatted total does not parse as a BigDecimal, so the screen likely fails when it opens. Separately, when a record has no name (XM), the table shows "0", while every other empty field shows "-". The total should always show with a dot decimal, and a missing name should read "-".

The table title is built by formatting JE with String.format("%.2f", JE) and passing the result to new BigDecimal(...). That String.format call uses the default locale. In locales such as German or French the output uses a comma, for example "12,50", and the BigDecimal constructor rejects that with a NumberFormatException. On those devices the screen probably fails when it builds the table. The fix is to pin the locale to Locale.US so the formatted string always uses a dot and always parses. I could instead build the number with new BigDecimal(JE).setScale(2, HALF_UP) and skip the string round trip, but that could round some values differently from %.2f. Pinning the locale keeps the current rounding and only removes the locale dependence, so it is the smaller change. The import for java.util.Locale has to be added.

The second issue is in the per-row mapping. Every empty field falls back to "-" except XM, which falls back to "0". XM is the person's name, so "0" is wrong in that column. The fallback becomes "-" to match the neighbouring fields.

A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY. It should then check that the title contains the total with a dot and two decimals, and that no exception is thrown. It should also check that a bean with an empty XM produces "-" in that column.